PriceRange, like the other generated message classes, is full of explicit casts that no longer do anything. newBuilder() casts the result of createBuilder() to Builder, and every Builder accessor and mutator for minimum_price and maximum_price casts `instance` back to PriceRange before using it. The casts make the code noisy, hide the fact that the types already line up, and make the class read differently from its siblings as they drop the same casts. The goal is the same behaviour with the redundant casts gone and the builder reading and writing the instance directly.

Right now PriceRange.newBuilder() and newBuilder(PriceRange prototype) both return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Inside Builder, hasMinimumPrice, getMinimumPrice, hasMaximumPrice and getMaximumPrice each call through `((PriceRange) instance)`. The set, merge and clear methods do the same: they either bind `PriceRange result = (PriceRange) instance` or write `((PriceRange) instance).minimumPrice_ = null`. Each of these casts claims something the type system probably already knows.

The casts exist because at some point `instance` and the createBuilder return types were presumably raw or typed only as the base message type. The sibling classes are losing the same casts right now. That includes the `(Builder)` casts on createBuilder, the `(SignupUrls) this.instance` and `(RightsAssertions) instance` casts, and the casts on parsePartialFrom results. From that I infer the base builder is generic over the message and builder types, so `instance` is already a PriceRange and createBuilder already returns Builder. I still need to confirm that PriceRange's superclass declaration and Builder's declaration pass the right type arguments. If they do not, removing the casts will not compile, and fixing those declarations comes first.

The approach is simply to delete the casts and keep the local `result` variables. I considered inlining `result` everywhere, but that would reshape the methods more than needed and drift from how the other classes look. The cast `(Record) builderForValue.build()` in the builder-overload setters stays. That cast depends on Record's builder generics, not PriceRange's, and I am not touching that here. The `copyOnWriteInternal(); isBuilt = false;` sequence before each mutation also stays the same, so copy-on-write behaviour does not change. The `value.getClass()` null checks stay as well.

Edge cases are limited because a cast that always succeeds does nothing at runtime. If `instance` were ever a different runtime type, today's code would throw ClassCastException at the cast. With the cast gone, the same mistake would surface either at compile time or at the field access, so the generics need to be correct rather than merely tolerated. The merge path still compares `current` against the default Record instance and behaves as before. Beyond this file, the other generated messages get the same treatment. That covers DisableBookingsRequest, UpdateProviderClientRequest, GetProviderClientRequest, SignupUrls and RightsAssertions, including their parseFrom helpers and nested buildPartial calls. Any remaining messages probably need a sweep too.

The tests should check that behaviour holds. newBuilder() and newBuilder(prototype) should return builders that build equal messages. Setting, merging and clearing minimumPrice and maximumPrice should give the same has/get results as before. Calling a setter after build() should not modify the built message, which confirms the copy-on-write path still runs. Beyond that, a clean compile with no unchecked-cast warnings on these lines is the main confirmation that the generic types really line up.